CodexScreen's chrome and page rendering carry leftovers that do nothing. One is a local in renderChrome that is assigned on tab hover and never read. Another is an empty if-block checking for blank pages. They make readers wonder what they are for. Clean them out without changing any drawing, hover tooltips or page numbering, as part of a general readability pass.

In renderChrome, `ci` starts at -1 and gets the chapter index `i` when the cursor is over a chapter tab. After that nothing reads it. The only real effect of hovering is setting `hoverTip`, and that stays as it is. In the page drawer, `if (p.type == P_BLANK) { }` comes right after the switch and has an empty body. Neither has any behaviour, so deleting them changes nothing.

I'm choosing to delete them rather than finish a half-built feature, such as using `ci` to highlight the hovered tab. Nothing calls for that, and guessing at intent would be a behaviour change. Blank pages are already covered by the switch's `default -> {}`, so the empty check adds nothing. No other code has to change. There is nothing new to test. A quick manual check should confirm that the tab tooltips still show, that the contents tab still highlights on spread 0, and that page numbers still skip the first two pages.